When the auth interceptor fails to parse a response body, it returns the original response even though that body has already been consumed. Callers then get an empty or broken body. Separately, the first 401 response is left open when the request is retried, which leaks the connection. Callers should always receive a readable body, and no response should be left unclosed.

The parsing helper reads the body with IoUtils.toByteArray(body.byteStream()), parses it as JSON, and wraps the bytes in a new body. If anything throws, the catch returns the original response. When the failure comes after the read, for example on non-JSON content or a missing field, that stream is already drained. So the caller gets a dead body. I'll keep the bytes in a nullable variable set right after reading. In the catch, if it is non-null, I rebuild the response with ResponseBody.create(body.contentType(), bytes). If the read itself failed, the original response is the only option. I'll update the comment to say this. A test should send a non-JSON body, run it through the interceptor, and check that the caller can still read the exact bytes.

In the 401 path, `response` is reassigned to a fresh chain.proceed for the one retry. The first response is never closed, so its connection leaks. OkHttp expects every response to be closed, so I'll call response.close() just before proceeding again.